The fragment argument classes implement an interface named g_2 and compare their fields with a helper, a_2.c, that sits in a slider package. Neither name says what it is for. They should use the standard Navigation args interface and Kotlin's null-safe equality, so that the code is readable and sits on the usual libraries.

QuestionnairesResultFragmentArgs holds one field, questionnaireResult. Today it implements app.ui.dispatch.g_2, and its equals method compares questionnaireResult with com.google.android.material.slider.a_2.c. Other args classes have the same pattern, with the marker interface imported either as app.ui.dispatch.g_2 or as d1.g_2. These names are unclear, and the equality helper lives in a package that has nothing to do with navigation. I plan to make the class implement androidx.navigation.NavArgs and to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. I am not writing a local helper, because that would add yet another one-off name.

I use the same replacement in every sibling args class so they stay consistent. After that I still need to check whether g_2 and a_2.c have any other callers before anyone deletes them. A test should check that two args built from equal questionnaireResult values are equal and hash alike. It should also cover two null fields, and confirm that an object of another type is not equal.